SendMessageTest and its sibling FilePreviewSaveTest pass alone. In the whole suite, though, a later test's Compose never gets idle. EnvironmentSelectionScreenTest fails with AppNotIdleException after 60 seconds, so these tests are kept waiting outside the suite. The cause has to be found and removed, so the mailbox tests can run with the rest without spoiling the tests that come after them in the same process. Their class docs should then stop describing them as waiting.

Today the test logs in with SignedInApp.logIn() and builds MailboxActivity with Robolectric.buildActivity(...).setup(). It drives the compose screen and checks the outbox, then ends without keeping the controller. The activity stays resumed past the end of the test. My reading is that the mailbox's refresh is still in flight and writes its state from an Rx thread after the test is over. That late write to Compose snapshot state probably loses Compose's main-thread dispatch for everything that runs later in the process. That fits a later, unrelated test timing out on idleness rather than this test failing.

Rather than look into the Rx scheduling or clear Compose globals in a teardown, I keep the ActivityController and close the activity the way a user leaving it would, with pause(), stop() and destroy() at the end of the test. That should stop the mailbox's work before the next test. I put a short comment on why the teardown is there, and I drop the "waits" paragraph from the KDoc. FilePreviewSaveTest needs the same treatment for both of its activities: the FilePreviewActivity controller has to be kept instead of calling .get() right away, and I destroy the preview before the mailbox. SignedInApp's KDoc wording about the login should also be brought in line with how it logs in. The check that matters is the full suite run, with EnvironmentSelectionScreenTest getting idle after these tests.